Java callers of the countdown timer config have to go through generated getters such as getOnTimerFinishedCallback(), getItemName(), getBackground() and getTextColor() to read the callback, item name, background and text color. This is clumsy next to plain field access. Java code should be able to read these four properties directly as fields.

CountDownTimerConfig is a Kotlin data class inside the sealed TimerConfig. Right now each val is exposed to Java only through a private backing field plus a getter, so Java code has to call getter methods. I want onTimerFinishedCallback, itemName, background and textColor published as public fields. Annotating those four vals with @JvmField does that while keeping the Kotlin property syntax the same. Data class features such as copy, equals and componentN should still work, since @JvmField only changes how the JVM exposes the field.

I am leaving endTimestampUtcMillis, shouldOverrideExistingTimer and the two @StringRes content-description ints as they are, because the request covers only these four. The catch is that the getters for the four fields go away. Any Java code still calling getItemName() or the other three getters will stop compiling and has to switch to field access, so those call sites probably need a look. Kotlin callers are unaffected. A small Java-side test that reads config.itemName and config.textColor as fields would lock in the new access.